On the moulding screen, editing one of the input fields changes a different parameter. Typing a feeding speed, shifts per day, days per week, days per month or utilization updates some other value, so the calculation runs on numbers the user never entered. The texts placed into these editable fields are also produced by the general display formatting rather than formatting meant for values the user edits. Each input field should drive exactly the parameter it shows, and its text should be formatted as an editable input. Otherwise the screen's results cannot be trusted.

In executeBindings, the block guarded by 0x1c383e builds the text for the eight inputs: gap between parts, part length, shifts per day, machine utilization, days per month, feeding speed, working hours per shift and days per week. Each text is built from its view-model value and the context, under its own dirty mask. Every one of them currently goes through ValueFormatter.formatValue. The comment there says that a context change alone re-renders all inputs. Further down, the listener block attaches one TextWatcher from the view model to each EditText.

There are two problems. The first is that these strings fill editable fields, but formatValue is the general display formatter. I want the inputs to use the formatter intended for input values, ValueFormatter.formatInputValue, which is being provided alongside this change. That way, what the user sees in a field is something they can edit and that their own watcher can parse back. I am only changing which formatter is called. The masks, the ternary-versus-if structure and the null fallbacks all stay as they are, so the set of texts recomputed on each dirty pattern does not change.

The second problem is the cause of the symptom. The watchers are attached according to the EditText field names, and those names probably do not match what each view actually displays. The unchanged lines already show this: inputAveragePartLength gets viewModelGapWatcher, inputAverageGap gets viewModelPartLengthWatcher, and inputShiftHours gets viewModelDaysPerWeekWatcher. For the five views I am touching, I am reassigning watchers as follows. inputFeedingSpeed gets the days-per-month watcher, inputShiftsPerDay gets feeding speed, inputDaysPerWeek gets utilization, inputDaysPerMonth gets shifts per day, and inputUtilization gets hours per shift. This should make each view's watcher match the value whose text is written into that same view. I still need to check that mapping against the text-setting calls later in executeBindings and against the layout, view by view. A mistake here just moves the bug to another field.

I considered renaming the EditText fields or the layout ids so that names and contents agree. That would touch the layout, the ViewDataBinding constructor's view lookup and any other references, which is a larger and riskier change. The watcher list is the point where values and views meet, so correcting it there is the smallest fix. I am leaving the gap and part-length pair and inputShiftHours alone, because I am treating them as already consistent with what those views show.

Some edge cases need care. The listener block runs only under its own guard, so on a pass that reattaches listeners the old watcher objects must not linger on a view. Since the same view-model watchers are reused across passes, this also needs a look at how repeated addTextChangedListener calls behave. A null view model should still produce null texts, and the formatter must tolerate null raw values, because the ternaries pass the view-model values straight through. The other bindings in this change also gain setVariable overrides and rename view-model members, and those are outside this edit. I should confirm that this binding's watcher getters still resolve against whatever view model it uses.

A test should inflate the binding with a view model and type into each of the eight inputs in turn. It should assert that only the matching view-model value changes and that no other value moves. It should also check that after a context change every field is re-rendered with input formatting, and that a value the user typed round-trips unchanged through its watcher and back into the field.